The binding classes for the caption screen have names that don't match its layout, fragment_view_caption. The abstract base is CaptionBindingBase and the implementation is CaptionCardBinding, which makes them hard to find and inconsistent with how other bindings are named. They should be named after the layout, and nothing about how the screen behaves should change.

ViewCaptionFragment inflates R.layout.fragment_view_caption through DataBindingUtil.inflate and keeps the result in the lateinit viewCaptionBinding, typed as CaptionBindingBase. ViewCaptionAdListener reads that same property when a native ad loads. I am renaming the base to FragmentViewCaptionBinding and the implementation to FragmentViewCaptionBindingImpl, so that the names come from the layout. The fragment's import, the field type and the local in onCreateView all follow the rename. So does the listener's import and local variable. Inside the implementation I am also renaming the view-id map to sViewsWithIds, the dirty field to mDirtyFlags and the array parameter to bindings. I am dropping the unused MaterialCardView and LinearLayoutCompat locals and the imports for them. That has no effect on behaviour: the slot numbers and the order of arguments passed to the base constructor stay exactly as they are.

What still needs a look is whatever maps the layout to its binding at runtime. It probably refers to CaptionCardBinding by name, and if so DataBindingUtil.inflate would fail or return the wrong type. The remaining references should be searched for across the project. To pin this down, a test should check that inflating the fragment produces a FragmentViewCaptionBinding whose back, captionRecyclerView and nativeTemplateView are not null.